Many parameter names and comments in the SQLite DAO interface do not match what the methods take. The getVatamt comment tells callers to convert a fractional amount, yet the argument is an invoice number. The sales-report methods name their last three strings as times and a selection rather than the dine, delivery and takeaway filters. deleteModifier appears to name its two strings in swapped order. Callers reading the interface can pass the wrong values. The interface should describe each argument truthfully so it can be used correctly without reading the implementation. Behaviour should not change.

The interface is the only contract most callers read, and several of its parameter names describe something other than what the methods take. getVatamt(int amt) comes with a comment saying the amount is an int, so a caller with a fractional amount must convert it. Going by the method's purpose, it probably looks up the VAT total of an invoice's lines, so that comment points callers at the wrong kind of value. Other names look left over from earlier uses. insertSales takes vatTotal, CustId and DeliveryBoyId. orderbyStore takes storeitem and storeonly. updatePrinter calls its PPrinterModel printMac. updatePayment has payid and receiptNo. AddKitchenNote has itemName and remark. updateAddress has addr. I still need to check each implementation to confirm what it actually does with each argument.

The plan is to rename the parameters to what the implementations appear to use. insertSales becomes totalAmount, tableId and subTableId, and updateSales gets totalAmount. orderbyStore becomes tableId and tableSubNo, and updatePrinter gets printer. updatePayment becomes invoiceNo and paymentMode, AddKitchenNote becomes note and barcode, updateAddress gets phone, and getVatamt gets invoiceNo. The three sales-report methods share a comment about plain-string dates and times. Their last three strings become dine, delivery and takeaway, and the comment is reworded to say that dates and these filters are conventions the types do not check.

deleteModifier needs the most care. Today it reads (modifierName, itemID), but the implementation probably treats the first string as a barcode and the second as the modifier name. Both are Strings, so the compiler does not help here, and the rename only documents the order rather than enforcing it. I considered swapping the actual argument order, or adding a small value type so the two strings cannot be mixed up. Both would touch every caller and every implementation. Renaming is enough to stop the misreading. Still, every call site of deleteModifier needs a look to confirm it passes barcode first, because a caller written against the old names might be passing them the other way.

Java parameter names in an interface are not part of the method signature. Implementations may keep their own names, and no caller needs to recompile differently. That is why I am choosing renaming over restructuring: the change carries no behaviour risk and fixes what readers see. Nothing else in the project has to change to build. Implementations could optionally adopt the same names for consistency, but that can come later.

I am also trimming the getusers/getUsers note. It keeps the useful point that the two differ only in case, one returning names and the other AcUserModel objects. It drops the warning about renames, which reads as instructions for one past task rather than a lasting fact about the methods. The getVatamt comment is replaced with a one-line description of what it returns, since the conversion advice is wrong once the argument is known to be an invoice number.

Since types and order stay the same, a test cannot catch the rename itself. What tests should pin down is the meaning of the arguments. deleteModifier called with a barcode then a modifier name should remove only that modifier row. getVatamt with an invoice number should return the VAT summed over that invoice's lines. The report methods should filter by the dine, delivery and takeaway strings in the format the implementation expects. insertSales should store the given table and sub-table identifiers. Those tests would guard the documented meaning against future drift.